The OverlayServiceTest class spells out several Android framework types by their full package path inline. This shows up in the setup helper that fakes an accessibility click, in the helper that lists overlay windows, and in the screen-bounds assertion after a configuration change. It makes those lines long and noisy, and it doesn't match how the rest of the file refers to classes, which is through imports. I'd like the test to read cleanly and consistently, with the same short names everywhere. Test behaviour must not change at all. This is purely a readability cleanup.

Right now the test file refers to most framework classes through imports, such as MotionEvent, ViewConfiguration, WindowManager and Button. A handful of places still use fully qualified names instead. The setup code that creates a ClickAccessibilityService and optionally feeds it a TYPE_VIEW_CLICKED event builds that event with android.view.accessibility.AccessibilityEvent. It then casts Shadow.extract of the event to org.robolectric.shadows.ShadowAccessibilityRecord so it can attach a fresh android.view.accessibility.AccessibilityNodeInfo as the source node. The windows() helper returns List<android.view.View>, and the clamping test declares an android.util.DisplayMetrics local. Nothing is wrong functionally. The inline qualification just makes these lines hard to scan and inconsistent with the rest of the file.

The fix is to add imports for DisplayMetrics, View, AccessibilityEvent, AccessibilityNodeInfo and ShadowAccessibilityRecord, then use the simple names at each site. I'm keeping each import in its existing group. The android.* ones go with the other Android imports in alphabetical position, and the Robolectric shadow goes beside ShadowAccessibilityService. A wildcard import would also shorten the lines, but it would break the file's explicit-import style, so I'm not using one.

The edge case to check is name collisions. If any of the new simple names clashed with another imported class, a class in the test's own package, or a nested type, the qualified form would have been needed on purpose. Among the imports I can see, none conflicts. I still need a look at the test's own package, because a same-named class there could shadow an import or cause ambiguity.

No other code has to change, and the test logic stays identical. The same event type and package name "com.example.game" are set, the same shadow call is made, and the same screen-bounds assertions run against widthPixels and heightPixels. No new test is needed. The existing OverlayServiceTest cases are the check: they should compile and pass exactly as they did before.